The transition listeners that briefly add a hardware layer during animations call an unclear helper, `a1_2.P`, to decide whether the view has overlapping rendering. Nobody reading them can tell what is checked. They should use the public, named compat API, with the same behaviour.

Today `ScaleTransitionListener.onAnimationStart` checks `a1_2.P(targetView)` and that the view's `layerType` is `LAYER_TYPE_NONE`. Only when both hold does it set `layerTypeChanged` and switch the view to `LAYER_TYPE_HARDWARE`. The hardware-layer trick only pays off when the view has overlapping rendering. So the helper is probably meant to answer exactly that, but its name says nothing. `TransitionAlphaListener` uses the same pattern. I want both to call `ViewCompat.hasOverlappingRendering(targetView)` from `androidx.core.view`. That states the intent plainly and relies on a supported entry point instead of an unclear class.

The change is confined to the import and the condition. The `LAYER_TYPE_NONE` guard and the `layerTypeChanged` flag stay as they are, so only a layer this listener added gets undone. Other files may still import `a1_2`, and they need checking. I also still need to look at whether `a1_2` is referenced anywhere else before anything is dropped. A test should check three cases. A view with overlapping rendering and no layer gets a hardware layer on start. A view whose `hasOverlappingRendering()` is false is left alone. A view that already has a layer keeps it, and `layerTypeChanged` stays false.